The login screen registers a content observer on the accounts URI and never unregisters it. After the screen is closed, the resolver keeps the observer, and through it the activity, alive and still delivering change callbacks. The observer should stop listening once the activity is destroyed.

Right now the activity's creation code builds a LoginAccountObserver inline, passing it `this` and a fresh Handler, and registers it with the content resolver for AccountUris.buildAccountsUri() with descendants included. No reference to it is kept. onDestroy only calls super. So the registration outlives the activity. The resolver holds the observer, the observer probably holds the activity, and account changes can still reach a dead screen. Because the instance is anonymous, there is nothing to pass to unregisterContentObserver later.

I'll store the observer in a field and register that field. In onDestroy I'll unregister it and then null the field before calling super. The null check guards against onDestroy running when creation stopped before registration. Unregistering in onDestroy matches where the registration happens, so there is no need to move the pairing to onStart/onStop. A test should check that after the activity is destroyed, a change notified on the accounts URI no longer reaches the observer.